The deeplink handling code calls a couple of helpers whose names say nothing. The broadcast sent when clearing preferences goes through an unclear `s1.a_2` call chain, and the keyword checks on the path segments go through a `v9.ArrayUtils` helper. Anyone reading or debugging deeplink routing has to guess what these calls do. The code should read plainly, using the standard Android and Kotlin calls that express the intent directly. Every deeplink should still route exactly as it does today, including the `action_clear_preference` broadcast. This is part of a wider cleanup of similarly opaque names across the core module.

Right now `DeeplinkManager` sends the `action_clear_preference` intent through `s1.a_2.a(context).c(connectionStateIntent)`. From how it is used, this is a get-instance-for-context call followed by a send. The receivers of that action are probably registered with `LocalBroadcastManager`, so I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` directly. That says what the code does and keeps the broadcast in-process. The surrounding try/catch and the intent's action string stay as they are. I still need to check that the receiving side registers with `LocalBroadcastManager` and not with a global receiver, because otherwise the broadcast would stop arriving.

The segment checks use `ArrayUtils.contains(keyword, list)`, with the element first and the collection second. On a `MutableList<String>` this is almost certainly a plain membership test, so `list.contains(keyword)` should behave the same. It also lets me drop the `v9.ArrayUtils` import. I'm not adding a new helper or an extension: the standard library call is already the clearest option. I'm also not using something like `list.firstOrNull() == keyword`, because that would change which deeplinks match. This cleanup is meant to keep routing identical.

The comment above these checks notes that `contains` matches a keyword anywhere in the list while `removeAt(0)` drops the first segment. Swapping the call keeps that pairing exactly as it is. Whether the check should look only at the first segment is a separate routing question, and I'd rather not mix it into a rename. The order of the checks also stays the same: Login before AutoLogin, then CONNECT, OPEN-URL, OPEN-SCREEN, TROUBLESHOOTING and REFER. Before relying on `list.contains`, I'll confirm that `ArrayUtils.contains` did no case folding or trimming.

The same kind of cleanup applies elsewhere: Gson `TypeToken` subclasses, coroutine `CancellableContinuation` handlers, and Dagger `Factory`/`Provider` classes. Those are handled alongside this file. For tests, a path like Login followed by CONNECT should set `DeepLinkLogin.Login` and `DeepLinkAction.ConnectAction`. A path with TROUBLESHOOTING followed by one more segment should set `DeepLinkLogin.Nothing` and pass that segment to `setTroubleshooting`. A REFER path should still produce `ReferAction`. A separate test should register a local receiver for `action_clear_preference` and check that it fires when the clear-preference branch runs.